The rename dialog and the other dialog code use the Material Dialogs library through short, meaningless names such as `h`, `h.a_2`, and builder fields like `m`, `o`, `b_4`, `oa`. Nobody can tell which field is the title, which is a button label, or which is the input hint. The dialog code should use the library's real public names, so it can be read, reviewed and kept working with the library.

Right now `RenameDialogFragment.f` creates the builder from the static `appContext`. It assigns the rename and cancel strings to fields `m` and `o`, and the title to `b_4`. If `s` is set, it throws because a custom view is in use. It then sets `oa`, `na`, `ma` and `pa` to the callback, the hint, an empty prefill and false, and returns `new h(builder)`. I'm mapping these to `MaterialDialog.Builder` and its `positiveText`, `negativeText`, `title`, `customView`, `inputCallback`, `inputHint`, `inputPrefill` and `inputAllowEmpty`, and constructing `MaterialDialog` directly. I'm renaming in place rather than switching to the fluent builder methods, because that keeps the behaviour exactly as it is: the same guard, the same exception text, and still the `appContext` context.

The same names run through other files, so those have to change together. `RenameInputCallback` becomes a `MaterialDialog.InputCallback` with `onInput`. Both dismiss listeners become a `SingleButtonCallback` with `onClick`. In `VideoListAdapter`, the delete dialog and `deleteSelected` pick up `DialogAction`. Any remaining users of `c.a.a` still need a look. A test should check that the dialog shows the rename title and buttons, uses the hint, rejects an empty input, and passes typed text to the callback.